The rounded highlight behind navigation drawer items ignores the alpha its container asks for. During fades the selected or pressed highlight shows at the wrong opacity or pops back to fully opaque. The background should respect the requested transparency while keeping its state colour's own transparency.

In `NavViewItemBackgroundDrawable`, `draw` picks a colour based on `isSelected`/`isPressed` and assigns it with `paint.color = color`. Setting the colour also overwrites the paint's alpha with the colour's own alpha channel. So the value stored by `setAlpha` through `paint.alpha` is lost on the next draw. The drawable's alpha is effectively ignored whenever a highlight is drawn, and any fade driven by the framework has no effect on it.

I will keep the requested alpha in a field `drawableAlpha`, starting at 255 so nothing changes by default. After assigning the colour in `draw`, I multiply the paint's alpha by `drawableAlpha / 255`. Multiplying, rather than just setting `paint.alpha = drawableAlpha`, keeps translucent state colours translucent. The integer arithmetic stays within 0–255. `setAlpha` still writes `paint.alpha` too, which is harmless. A test should check that an opaque selected colour drawn after `setAlpha(128)` produces paint alpha 128, and that a half-transparent colour ends up at about a quarter.